In the gift panel, two private methods use parameter names that say nothing about their purpose. One is the method that switches the send template when the selected gift changes. The other is the one that processes the server's reply after a gift is sent. Their parameters are called `i`, `i2` and `obj`, so readers have to work backwards from the doc comments to tell which gift id is the new one, which is the current one, and what the map holds. Please give them meaningful names so the code is easier to maintain. Behaviour must not change at all.

`updateTplForGift` takes two ints, `i` and `i2`. From the doc comment and the body, `i` is the gift being switched to and `i2` is the gift currently selected. The method checks `sendSizeMap` for either id. If the new gift has no size entry, it falls back to the first entry of `giftTplList` and shows "1". Otherwise it sets `giftTplId` to 1214 and uses the first value of that gift's size list for both `giftCount` and `countText`. `handleSendResult` takes a `HashMap<Object, Object>` named `obj`. It reads "statusCode", "message", an optional "money", and the bag gift list keyed by `ChatUiUtils.getAppString(R.string.tex_gift_list)`. The names are the only problem. Nothing is broken in the logic.

I'll rename `i` to `newGiftId`, `i2` to `currentGiftId`, and `obj` to `result`. I'm keeping the change to a plain rename. I could also cache `sendSizeMap.get(newGiftId)` in a local instead of calling it four times. That would be a small logic restructuring, though, and I want this step to be trivially reviewable as identical in meaning. Introducing a typed result object in place of the raw map would touch callers and is out of scope. The doc comments already describe behaviour in terms of "new gift" and "first size", so the new names line up with them without edits.

Every use of each parameter inside both bodies has to be updated, including the casts `(int) result.get("statusCode")` and `(long) result.get("money")`, and the `containsKey` check. Missing one would either fail to compile or, worse, pick up a field with the same name. So I should confirm there is no field called `result`, `newGiftId` or `currentGiftId` that the new local names could shadow in a confusing way. Both methods are private and parameter names aren't part of the signature, so callers need no changes. I'd still glance at the call sites to make sure the argument order matches the new names: new gift first, current gift second.

No test should change outcome. If any exist around template selection, they should still show the 1214 template and first-size count for a sized gift, and the fallback to the first template with "1" otherwise.